The analytics tracker singleton's entry points carry an unclear "2" suffix (initialize2, getInstance2). Their own exception text already says initialize() and getInstance(). They should have the plain names so call sites, docs and errors agree, and the application should use them.

Right now AnalyticsTrackers exposes initialize2 and getInstance2. The application class calls initialize2 only when firstInProcess is true, then calls getInstance2().getTracker(AnalyticsTarget.APP) during setup and again in its synchronized getTracker helper. The suffix is unclear, and it clashes with the IllegalStateException message "Call initialize() before getInstance()", which names methods that don't exist under those names. Renaming the methods to initialize and getInstance fixes the mismatch without touching the messages. I leave the singleton's behaviour alone: a second initialize still throws, and getInstance still throws until initialization has run.

The application's three call sites must switch to the new names. Any other callers of the old names in the project would stop compiling, so I still need to search for them. The ordering matters: the firstInProcess guard has to keep initialize ahead of the first getInstance call. A test should confirm that initialize followed by getInstance returns a usable tracker, that a second initialize throws, and that getInstance before initialize throws.